Several Javadoc comments, including the one on EffectGroup.onEnter, run past the project's line-length limit. They should be rewrapped so the sources match the formatting rules, with the wording and meaning left exactly as they are and no change in behaviour.

The Javadoc on onEnter explains how blending works. Without blending, the phase layer is used. While blending, phase and nextPhase are mixed by blend. If one layer is missing, the other fades by blend instead: at blend 0.25, a lone phase layer keeps 0.75 alpha and a lone nextPhase layer gets 0.25. With no usable layer, the group goes inactive until the next onEnter. The trouble is only the layout, because a couple of these lines are too long. I will move the overflowing words to the next line and keep every word, including the 0.25 and 0.75 example.

I could shorten the wording to fit, but this comment documents exact alpha behaviour, so rewording it risks changing what readers take from it. A pure rewrap is the safer choice. The same fix applies to the setPreview comment in GameScreen and the class comment on TypeGate, and other files probably need the same pass. No code changes, so there is no behaviour to test. The check is that the build still compiles and that the formatter or style check no longer flags these lines.